The error row under our form fields is built with WalbyListItem, but each call site uses different slot names (leading/header, content/leadingContent/trailingContent, trailing/headline/supporting), and some pass arguments positionally. The list item should have one left/middle/right slot layout that every caller uses the same way.

In NotEditableVisibilityContent, when errorText is non-empty, WalbyListItem gets leading = null and a header lambda holding the warning Image and the bold error Text. It also gets errorListItemDescription and errorListItemTrailing positionally. Positional slots break silently if the parameter order changes. With the item reduced to left, middle and right slots, there is no description slot left. So I drop errorListItemDescription. I pass leftContent = null, put the icon and text in middleContent, and pass the trailing content by name as rightContent. Passing null for leftContent probably means the slot is nullable. That needs checking against the new signature.

WalbyFieldSupportText and WalbyInputTextAnimatedContent need the same rename so everything still compiles. The hint and counter branches are untouched. A test should check that a non-empty error shows the icon and bold text in the middle slot, still shows the trailing content, and hides the hint and counter.